The sync task downloads the "hawk" file over WebDAV and then leaves the input stream open, which can leak a connection each run. It also logs the whole downloaded settings payload. The stream should always be closed, and the full contents should no longer go to the log.

Right now TaskRunnable builds a path ending in "hawk", wraps okHttpSardine.get(...) in a BufferedInputStream, and reads one byte at a time into a ByteArrayOutputStream until read returns -1. Nothing ever closes that stream, neither on the normal path nor when a read throws. The underlying HTTP response probably stays held until it is collected, so repeated syncs could use up connections. After reading, HawkSync.log(obj) writes the entire payload, which is the settings that go into the "Hawk2" preferences, and that is noisy and exposes user data in logs.

I'll wrap the stream creation in try-with-resources around the read loop. That is simpler than a finally block and also covers exceptions thrown from read. The ByteArrayOutputStream needs no closing. The charset and the JSON parsing stay as they are, and I'll drop the log call. A test should check that the stream is closed both after a normal read and after a read that throws midway, and that the parsed keys still match.